The crypto triggers presenter still imports the presenter facade, currency repository and session storage from their old locations. Other presenters across the codebase resolve these from consolidated homes. This one should do the same, so it compiles against the single shared definitions and does not depend on duplicate or outdated types.

The triggers presenter in the crypto UI package takes its PresenterFacade from com.fenretia.wallet.base.ui, and CurrencyRepository and SessionStorage from the shared currency and sessionstorage packages. Many other presenters, in crypto reserves, empty state, withdraw, loyalty, search and privacy settings, are moving to one set of types. Their facade comes from app.auth3.ModelProvider, and their currency repository and session types come from the session package. If this file keeps the old imports, it will probably hand the wrong types to BasePresenter and to injected collaborators once the old definitions go away or stop matching.

I will alias ModelProvider as PresenterFacade on import rather than rename it everywhere. That keeps the constructor parameter and every use in the class body unchanged and confines the edit to the import block. The other imports in the file stay as they are. I still need to check that session.CurrencyRepository and session.SessionStorage offer the members this presenter calls. A compile of the module, plus any existing presenter tests with mocked session storage, should confirm that the wiring still holds.